On the detail title screen, text the activity writes for the display, the "forgot" link and the expression line lands on the keypad buttons instead. Key labels get overwritten while those three lines never update. Each should show its own text again.

In DetailTitleBinding.bind, the fields text1, text2 and text3 are looked up with R.id.b6, R.id.m6 and R.id.q6. Those ids belong to keys in the b6-to-t6 range, which the activity probably finds on its own. So every setText the activity does through text1, text2 or text3 replaces a key's label, and the real display, forgot link and expression line stay empty. I'll point the three lookups at R.id.h2, R.id.j2 and R.id.i2 respectively. I'll also add a short comment saying what each field is and that the keys are not reached through these fields.

I'm rebinding these fields rather than making the activity use other handles, because the field names and their uses in the activity stay valid. I still need to check that the activity doesn't rely on text1 through text3 being keys. I also need to check that h2, j2 and i2 are TextViews in every layout variant this binding inflates. If one is missing, the missingId path throws on inflation. A test should inflate the layout and assert that text1, text2 and text3 are the views with ids h2, j2 and i2. It should also assert that writing to them leaves the labels on the b6, m6 and q6 keys unchanged.